The generated cursor classes pass put flags to the collect calls as bare numbers: 1 to start a put, 2 to complete it, and 3 when a single call does both. A reader has to already know what those numbers mean, and the comments explain them by number. I'd like the flags to be written by meaning wherever the cursors build a put, with comments that match. Behaviour must stay the same, and the code should be easier to review and keep correct.

Today OfficialObjectCursor's put runs in two passes. First, collect313311 takes id 0 and flag 1 and carries the strings, the relation ids and the scalars. Then collect004000 takes the real id (a null id goes as 0) and flag 2, and returns the assigned id. The comment explains this as "flag 1". The other cursors follow the same pattern: the two-call ones use 1 then 2, and the single-call ones use 3. The numbers only make sense because 3 is 1 and 2 combined, and only a comment in ProfileObjectCursor says so.

I'll use named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably available from the Cursor base class; I still need to confirm they exist there and hold 1 and 2. Single-call puts get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, because the OR shows they combine the two steps. The values passed must stay exactly the same, so no stored data or id handling changes.

Every cursor that passes a literal flag has to be updated, along with comments that cite the numbers, such as the one in ProfileObjectCursor that refers to UserAgentObjectCursor. A put/get round-trip test for a two-pass entity and a single-pass entity would confirm that new ids are still assigned and written back, and that existing ids update in place.